In CpuHardware.loadHardware, the local variables have clumsy names: localFileReader, localBufferedReader, and a string called localHardware that actually holds every line of /proc/cpuinfo, not just the hardware value. Rename them so each name says what it holds. Readers should not mistake an arbitrary line for the parsed result, and behaviour must stay exactly the same.

Right now loadHardware opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads it line by line. It stops at the first line that contains both "Hardware" and a colon, and stores the trimmed text after the first colon in the static hardware field. Both readers are closed quietly in the finally block, and either may still be null there. The loop variable localHardware is misleading, because until the match it holds unrelated lines. The "local" prefixes add nothing either. I'm renaming them to fileReader, reader and line. This matches the cleanup going on alongside it, where mounted becomes muted and the byte counters that actually sum packets are renamed.

This is a rename only. I'm not restructuring to try-with-resources or touching the close order, since that would go beyond the naming fix. Every use has to move together: the declarations, the assignments, the readLine loop, the contains, indexOf and substring calls, and both closeQuietly calls. The comments describe behaviour, not names, so they stay as they are. A test should still pin down that "Hardware : Foo" gives "Foo", that the first matching line wins, and that a missing file leaves hardware unchanged without throwing.